The view models compare API responses against bare numbers: HTTP 200 for success, 901 for the "handled failure" code, and status 1 (or 0) inside the body. The native ad adapter interval is also hard-coded as 5. The same literals are repeated across the ads list, login, sign-up, details and review screens, so their meaning is unclear and one value can drift from another. These values should come from one shared, named place, and every screen should behave exactly as it does today.

In the ads post view model, the list callback checks `statusCode == 200`, then `status == 1` before appending items through `mLatestAdsAdpterNew.addAll`. A 901 falls into an empty branch, and anything else calls `showError()`. The Facebook native ad adapter is built with `adItemInterval(5)` in both the carousel branch and the plain branch. The login, sign-up, details and review view models repeat the same 200/901/1/0 literals. That is the whole problem: magic numbers scattered across screens, with only comments to say what they mean.

I'll use the project's `Constant` object in `com.tordanex.apputils` rather than a per-class companion object, since each of these view models needs the same codes. I'll refer to them by names such as `RESPONSE_SUCCESS_CODE`, `RESPONSE_FAILURE_CODE`, `STATUS_SUCCESS` and `STATUS_ERROR`, plus a name for the ad interval. The values must stay exactly 200, 901, 1, 0 and 5. Any drift would silently change which branch runs, for example turning a quiet 901 into a visible error. Each file that uses them needs the `Constant` import added, where it isn't already there.

Behaviour should not change. The null guards on `statusCode` stay. The odd double `showPlaceHolder()` call and the empty 901 branch also stay, since cleaning those up is a separate concern. A test should pin down each constant's value. It should also drive `onCallResult`-style handlers with 200/1, 200/0, 901 and other codes to confirm the same branches run. The ad list should still insert an ad every five items in both builder paths.